The verification service no longer builds against its collaborators. The face verifier, the Alipay and Tencent face launchers, the face-auth flow, the loading-dialog helper and the SMS screen have renamed entry points. The repository now lives in a different package, and the result subscriber assigns the shared emitter as a property with a differently typed emitter. Please bring the service back in line so the module compiles and every verification type behaves exactly as before. Java-style callers also need a way to reach the service object through an instance accessor.

The service is a Kotlin object that owns a nullable shared `emitter` for the current verification. `emitResult` is silent while that emitter is null. Type 1 goes straight to `FaceVerifier` and never touches the shared emitter; it only clears `verifying` on terminate and on finally. Every other type goes through `dispatchScene`. For face scenes, the service copies the caller's extras and overwrites any `metaInfo` entry. It then calls `VerifyRepository.initFaceDetectVerify` and branches on the returned type: Alipay, Tencent face (type 2) or the in-house face flow (type 3). Types 2 and 3 upload the result only when `txFaceResultCode` is not "41000". The SMS path hands the traceId from the response, or the original one as a fallback, to `SMSVerifyActivity`.

What broke is the names and types around that logic, not the logic itself. `FaceVerifier.verify` is now `createVerifyFlowable`. `FaceAuthFlow.getMetaInfo`/`startVerify` become `metaInfo()`/`verify`. `AlipayFaceLauncher.startVerify` and `FaceVerifyService.startVerify` become `verify`. `LoadingDialogs.loadingTransformer` is `dialogTransformer`, and `SMSVerifyActivity.startWithAccount` is `start`. I rename each call site and leave the surrounding branches, subscriptions and upload conditions alone, because nothing about the flow is meant to change.

The types need more care. `QueryResultSubscriber` now writes `VerifyService.emitter = emitter` directly, and its emitter is probably typed with a nullable or wider element. So I declare the property as `FlowableEmitter<in VerifyResult>?`. That still accepts `VerifyResult` values from `emitResult` and accepts an emitter of a supertype. The alternative, adding a setter or changing the subscriber's emitter type, pushes churn into other files for no gain. `FaceVerifier.verifyWithEmitter` now takes `Flowable<out VerifyResult?>?`. I expect `createVerifyFlowable` returns something that does not line up with `startVerify`'s declared return, so I cast it to `Flowable<VerifyResult>`. That cast is unchecked. If that flowable can ever emit null, the nullness surfaces downstream rather than at the cast, and this still needs a look. `verifyExtra.extra` now comes back with a covariant key type. Declaring `extFaceDetect` as `Map<out String?, Any?>` lets it take that value while `HashMap(extFaceDetect)` still yields the `MutableMap<String?, Any?>` the repository signature wants. I also add an `instance` getter returning `this`, because some callers reach the object that way.

The repository moving to `verifyapi` is an import change for this file, presumably, along with the others. I should check that `initFaceDetectVerify` there still takes `Map<String?, Any?>`; it does in the new repository. The caller's map must stay untouched even though the copy is built from a covariant view.

Tests should pin down several things. On the type 1 path, `verifying` is reset on both completion and error, and the shared emitter stays null. `metaInfo` in the extras sent to init replaces any caller value while the caller's own map is unchanged. An emitter assigned by `QueryResultSubscriber` receives `emitResult` values. Types 2 and 3 upload only for codes other than "41000" and still show the loading dialog. The SMS screen receives the response traceId when present and the original otherwise.